The status screen, the one with Image and Video tabs, a drawer and theme and my-downloads buttons, does not build against the standard AndroidX and Material libraries. It calls the drawer, tab layout, pager and app-details provider through short, unclear member names. Its pager adapter never says which fragment each page holds. I want the screen to compile against the public library APIs and show images on the first tab and videos on the second. The drawer should open from the menu button and close after the rate link. The theme and my-downloads buttons should still go through their ad callbacks.

Today the activity reaches the libraries through names I can't map by reading alone. It opens the drawer with `drawerLayout.n(Gravity.LEFT)` and closes it with `drawerLayout.c(false)`. It builds tabs with `tabLayout.h()`, `a(...)` and a `TabLayout.g_2` type. It links the pager with `viewPager.b(new TabLayout.h_2(tabLayout))`, and its tab listener overrides `c`, `a` and `b`. The adapter extends `b.n.b.j0`, and app details come from `MyApp.appData.getAppDetail()`. None of this lines up with the public `DrawerLayout`, `TabLayout`, `ViewPager` or `FragmentStatePagerAdapter` APIs. The neighbouring media, text-repeat and my-status activities have the same problem and are being moved to `MyApp.instance.getAppDetails()` as well, so this screen should follow suit.

The plan is a direct one-to-one mapping, not a rewrite. `openDrawer(Gravity.LEFT)` and `closeDrawers()` replace the drawer calls. For tabs I use `newTab()`, `setText` and `addTab`. The old code passed `tabLayout.c_4.isEmpty()` as a select-if-first flag. The single-argument `addTab` already selects a tab only when none has been added, so Image still starts selected and Video does not, and that field access can go. The pager listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The tab listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads `tab.getPosition()` instead of the raw `d` field. Both directions of sync stay: swiping moves the indicator, and tapping moves the pager.

The adapter needs the most thought. Once it extends `FragmentStatePagerAdapter`, it has to implement `getItem`, and the current class has no mapping from position to fragment at all. Position 0 returns `StatusImgFragment` and every other position returns `StatusVideoFragment`. That follows the tab order the comments insist on: Image first, Video second, with pages at the same positions. `getCount` still returns the `pageCount` fixed at construction, which comes from the tab count after both tabs are added, so only positions 0 and 1 are asked for. I need to check that the existing constructor hands the `FragmentManager` to the superclass in a form this base class accepts.

The theme and my-downloads handlers pass `this`, which is the anonymous listener, into `StatusSettingsAdCallback` and `StatusMyStatusAdCallback`. Those callbacks probably need to reach the activity from the object they receive. I could pass `StatusActivity.this` instead, but that would change what the callbacks are handed and would diverge from the sibling activities. Instead I'll add small abstract inner listener types, `StatusSettingsHolder` and `StatusMyStatusHolder`, that implement `View.OnClickListener` and expose a final `activity` field. The anonymous listeners then extend these. The callback classes still need a look, to confirm their constructors accept these types or a plain `View.OnClickListener`.

Edge cases are limited. `getItem` returns a new fragment on each call, which is normal for a state adapter because it keeps its own saved state. Any position other than 0 gets the video page, which is fine at a count of 2 but would silently misroute if a third tab were ever added without updating the adapter. The app detail may be null, and whatever null checks other handlers do with it stay as they are.

A test should check four things. Two tabs exist, labelled Image and Video, with Image selected at start. The adapter reports 2 pages, returning the image fragment at 0 and the video fragment at 1. Selecting the Video tab moves the pager to 1, and a page change moves the tab indicator. It should also confirm that the menu button opens the left drawer and that the rate action closes it after launching the store intent.